The PP.PaymentWorkflowDASService component wrapper is missing things its callers need. Callers in part 042 name four PaymentRecord fields that have no position constants yet: messageUserReference, batchReference, creditValueDate and debitMainAccount. They also call the Java-style service PaymentWorkflowDASService.updateTraceNumber, which takes company, transaction reference, trace number and an update-status output, and the wrapper has no method for it. Those callers cannot resolve. Please add the field positions and a by-name entry point for the service. It should behave like the existing getPaymentRecord, including usage logging and unit-test stubs, so the payment routines that depend on it work.

The wrapper today exposes PaymentRecord positions, ending at clearingTransactionType at 83. It also has getPaymentRecord, which does three things. It logs component usage when that is enabled. Under session.isUnitTest() it resolves a stub by the qualified and unqualified names and invokes it. Otherwise it goes through Routines.call with the BASIC-style name "PaymentWorkflowDASService.getPaymentRecord". Nothing handles updateTraceNumber, and four field names used by the part 042 callers have no constants.

For positions, messageUserReference and batchReference already sit in the Transaction type at 15 and 56, so I reuse those numbers and keep one meaning per field. creditValueDate and debitMainAccount have no place in that type, so I number them on from 83. In name order that gives 84 and 85. I keep the existing null != null ? 0 : n form so the new constants look like the others. I should check that nothing else in this class already claims 84 or 85. If a real definition turns up later, it should take precedence over these numbers.

For the service, I copy the getPaymentRecord shape exactly rather than write something bespoke. The stub lookup keys should be "PP.PaymentWorkflowDASService.updateTraceNumber" and "PaymentWorkflowDASService.updateTraceNumber". The four arguments are passed through untouched as Objects, so oTraceUpdateStatus can still be written back by the callee. Going by name through Routines.call means a missing implementation surfaces as a runtime "not installed" report rather than a compile failure. The LocalClearingUSACH wrapper takes the same approach for its service. I also add the jVarFactory import alongside the sibling wrappers being touched. Routines must be resolvable here already, since getPaymentRecord uses it.

Tests should pin down four things. In unit-test mode updateTraceNumber must hit a stub registered under either name and receive the four arguments in order. Outside test mode it must call Routines.call with the exact string. Usage is logged as METHOD/updateTraceNumber under PP.PaymentWorkflowDASService. The four new constants must equal 15, 56, 84 and 85.